In the touch-and-hold option list, the view holder field for each row's divider is named `container`, which suggests it holds the whole row. That misleads anyone reading or editing the adapter. Its name should say that it is the divider, with no change in behaviour.

Today `TouchAndHoldOptionAdapter` looks up `ViewIds.divider` from the inflated row and stores it in the holder's `container` field. In binding it sets that view to VISIBLE for every row except the last (position == itemList.size - 1), which gets GONE. The comment right above that check already speaks of the divider, so the field name and the local variable that holds the lookup are the only things that disagree. A reader would fairly expect `container` to be the row root, and someone could toggle it thinking they hide the whole row.

I will rename the public field in `OptionViewHolder` to `dividerView`, and update both the lookup site and the visibility logic to use it. I will also rename the local variable for consistency. Because the field is public, any other reader of `container` would break the build, so I still need to search the project for other uses. The behaviour stays the same. A test should check that every row but the last shows its divider and that the final row hides it.